Each slideshow animation's init() stores the slide's bitmap in a throwaway local variable and then wraps it. That local is the only reason each animation file imports android.graphics.Bitmap. Tidy the animations so init() wraps the bitmap directly and the unneeded import goes away. The behaviour should stay exactly as it is.

In WipeAnimation.init(), the code fetches the bitmap from SlideShowManager.getInstance().getBitmap(slide.getPictureUrl()). It stores it in a local curBitmap and passes that straight into a new BitmapWrapper. The local is used nowhere else in init(), and it is the only use of the Bitmap type I can see in the file. So the android.graphics.Bitmap import exists just for it. Reveal, Slide, ShrinkWidth, ShrinkHeight, Zoom and Split all repeat the same two lines and the same import.

I will inline the getBitmap call into the BitmapWrapper constructor and drop the import in each of these classes. The behaviour does not change: the same call runs in the same order, and a null result would still reach the wrapper as before. Pulling the fetch into a shared helper on SlideShowAnimation would be tidier, but it is a bigger change than this cleanup needs. Before removing the import, I still need to check that no other code in each file refers to Bitmap. A compile check settles that. Beyond a compile check, the existing animation tests should be enough.